When a user taps the play action on the "resume watching" notification, the app opens its simple player screen instead of resuming the title the notification is about. The play action should resume the most recently played title from its saved play position in the full video player, and the intermediate screen should not stay open behind it.

Right now PlayerActivity's onCreate always builds an ExoPlayer, attaches itself as a listener and shows a StyledPlayerView, whatever intent started it. The notification play action reaches this activity too, and that intent probably carries PrefKeys.KEY_START_TYPE. The resume notification is about the newest play record, so the activity has to work out which title that is and hand off to the real video player. I'll check for KEY_START_TYPE at the very top of onCreate, before the player is built. In that case I fetch MovieDownloadManager.getInstance().getPlayRecords(), order them with CollectionUtils.sortRecords so the newest comes first, and call ActivityLauncher.startVideoPlayer with the record's movieId and title. playProgress is in milliseconds, so I divide by 1000 to get the start position in seconds. Then I finish and return early, so no ExoPlayer is ever created on this path. If there are no records I still finish, so the user never lands on an empty player.

I need to confirm that sortRecords really puts the newest savedate first. A Robolectric test in ReceiversTest should save two records, "102" and "101", whose dates come from their ids, then build PlayerActivity with the play-action intent. It should assert that the activity is finishing and that the next started activity carries VideoPlayerActivity.EXTRA_MOVIE_ID equal to "102".